The Find Ads screen is hard to read and maintain. Its buttons, spacers and message screens use short names with a "q" prefix, or numbered names like w1 and w2, that say nothing about what they are. Alignment and soft-key handling use bare numbers such as 1, -8 and -21, so a reader has to know device key codes and alignment flags by heart. There is also a redundant cast and a clumsy "== false" test. I want names and symbols that describe intent, matching the cleanup going on in the sibling screens, with no change in behaviour.

Right now the screen builds its Search and Menu buttons into fields called qGo and qHome. The two spacers that surround the search-term text box are fields w1 and w2. The "Select a category first" message and the first screen are held in locals named qSuccessErrorMessage and qFirstScreen. None of these names tells a reader what the object is for. With w1 and w2 it matters most, because declineNotify inserts them around tbSearchTerm when the keyword check box is ticked and deletes them when it is cleared. To follow that, you have to work out which spacer sits above the box and which sits below.

My plan is to rename them for their role. The buttons become buttonSearch and buttonMenu, the same names the neighbouring screens are moving to, so the screens read alike. The spacers are named by their position relative to the search term. The two locals drop the prefix. All of these except the spacers, which have no access modifier, are private fields or locals, so for them a rename in this class is complete. The button click handler matches on getLabel() and not on the field, so the rename cannot change which branch runs.

The title uses setHorizontalAlignment(1). I'll write Graphics.HCENTER instead, because that is what 1 means in MIDP, and add the lcdui Graphics import. The value stays the same, so the title stays centred.

keyPressed compares against -8 and -21, and a comment explains that these are soft key codes. The menu probably inherits named FIRE and MENU_LEFT constants from the j4me DeviceScreen base class. Before relying on them I need to confirm that they really equal -8 and -21. If they differ, a key press would go down the wrong path: a FIRE press would no longer reach declineNotify, and a MENU_LEFT press would fall through to super.keyPressed, which the existing comment says it never reaches. That is the one place where a careless constant could quietly change behaviour, so it deserves the check. I'll reword the comments to use the names. The logic stays as it is: FIRE is stored and routed through declineNotify, and MENU_LEFT is only stored.

Two smaller cleanups go in as well. In declineNotify, the cast to Component on this.get(this.getSelected()) looks unnecessary, because get probably already returns Component. The sibling full-description screen drops the same cast. If it turns out get returns Object, the cast has to stay. The ad-type check "adType.equalsIgnoreCase(\"all\") == false" becomes a plain negation. The null guard in front of it stays, so a null adType still short-circuits before the call.

Nothing outside this class should need to change for this file, as long as no other class in the package uses the spacers, which unlike the other renamed members are not private. A test, or a manual pass on a device or emulator, should pin down a few things. The title is still centred. Ticking and clearing the keyword check box still inserts and removes the spacers and text box at the same positions, and the component counter ends where it started. Clearing still blanks the keyword. Fire still toggles radio and check boxes. The left soft key still does not reach the base menu. Search and Menu still do what they did before.